The session info dialog carries several misleading or meaningless local names that make it hard to read and maintain. The file-type text field is called `txpe`. The "Profile:" label is called `name`. The "HistoMin:" label is `lblX`. The "Date:" label is `lblShortName`. The "Duration:" label is `lblFps`, while the actual "FPS:" label is `lblFps_1`. Anyone editing the layout has to check each label's text to know which widget they are touching. Each variable should be named for what it shows. The dialog's appearance and behaviour must stay exactly the same, and the dialog elsewhere in the project should be kept consistent.

The dialog uses a null layout and builds each widget by hand. Almost every component lives in a local or a field whose name should tell me what it is. Several do not. `txpe` is a private JTextField field that is set editable false, given `info.filetype` as its text, placed at 364,143 and given 10 columns. Its name is unclear and does not read as "file type". The labels are worse, because some names are actively wrong. `lblShortName` holds "Date:". `lblX` holds "HistoMin:". `name` holds "Profile:". `lblFps` holds "Duration:". That forced the real "FPS:" label into the suffixed name `lblFps_1`.

The need is purely readability. The wrong names are a trap: someone looking for the FPS label finds `lblFps` and moves the Duration label instead. So I rename each to match its content: `fileTypeField`, `lblProfile`, `lblHistoMin`, `lblDate` and `lblDuration`. Once the Duration label no longer occupies `lblFps`, the FPS label can take that plain name and the `_1` suffix goes away. Ordering matters here. Inside the constructor both are locals in the same scope, so `lblFps` must stop naming the Duration label before the FPS label can use it. Done together, there is no clash.

I could consider dropping the label locals altogether and adding them inline, since most are used only for setBounds, setFont and add. That would change how the code is structured rather than just what it says, and it would make the two copies of the dialog diverge in shape. Renaming keeps the edit mechanical and easy to review. I also keep the field `fileTypeField` private and otherwise unchanged. Its type and initialisation stay the same, so nothing outside the class should notice. It is still worth a quick search for any other reference to `txpe` in this file, because every use has to follow the rename.

For edge cases, I must not disturb any bounds, fonts, text or add calls. The Profile label keeps its own Tahoma plain 11 font, and the comment explaining that stays. The HistoMin label keeps FONT_11. All coordinates stay put. The labels in the localized copy of this dialog get their text from `Resource.getString` with keys such as "SessionInfoDialog.profile". Those key strings are not identifiers I am renaming, so they stay as they are. Only the Java variable names change.

The other copy of this class, the one using resource strings, has the same misnamed variables. It gets the identical renames so the two stay in step and a later diff between them remains meaningful. That copy carries a `//$NON-NLS-$` marker on the FPS label line. I should check how that line ends up once `lblFps_1` becomes `lblFps` there.

There is no behaviour to test, since the result should be byte-for-byte the same UI. The most useful check is that both files compile without duplicate-variable errors around `lblFps`. A simple smoke test that opens the dialog should show each label next to its field as before, with the file type from `info.filetype` displayed in the same place. If a layout snapshot test exists, it should pass unchanged.